BikeData, and several sibling model classes, depend directly on the Kotlin runtime's internal Intrinsics class for constructor null checks and for field comparison in equals. That ties plain Java model code to an internal, non-public API. These classes should use the project's own equivalent helper instead. Behaviour must not change: the same parameters are rejected when null, and equality gives the same results.

Right now the BikeData constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on bikeImageData and bikeName, each with its parameter name as the message. lastConnectedText is stored without a check. equals compares bikeImageData, bikeName and lastConnectedText through Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I want to move both calls to eo.r_2: r for the parameter check and j for the equality test. The same move applies to CardBike, UnlockBikeWithName, BikeState, ConfirmEmail and ReviewZalleLixClicked, while UpdateState moves to firmware.r_2. Before I switch, I need to confirm that r throws on null and carries the name string, and that j is null-safe in the same way. If either differs, equals or construction changes quietly.

I keep the set of checked parameters exactly as it is. lastConnectedText stays unchecked, and the comment naming the check needs updating to the new helper. I won't write an inline null check here, because matching the other classes matters more. A test should check three things. A null bikeImageData or bikeName still throws and names the parameter. A null lastConnectedText is accepted. Two instances with null lastConnectedText compare equal, but not when only one side is null.